The axis label and limit-line generation code no longer builds. Its checks for whether a scale is ordinal, whether an orientation is horizontal or vertical, and whether an axis uses a category scale are written as property reads. Those checks are now declared as functions, `isOrdinal()`, `isHorizontal()`, `isVertical()` and `isCategoryScale()`, so every call site fails to compile. The generator needs to build again against these declarations, and the same fix is needed in the other helpers that use them. Label placement, width capping, tick clipping and limit-line positioning must behave exactly as they do now.

In this generator every branch that decides layout goes through one of four checks. `zScale.isOrdinal` decides whether the label width is capped from the rounded `currentTickMaxWidth`. `axis.configs.orient.isHorizontal` and `isVertical` decide whether a tick pixel is tested with `isInBoundsX` or `isInBoundsY`, which coordinate of a `TextShape` gets the pixel and which gets the base position, and how the reference anchor is worked out. `axis.isCategoryScale` decides whether a limit line's value is looked up in `zScale.domain` by index. All of these are written as property reads.

Those members are declared as functions on the scale, orientation and axis types, so Kotlin rejects the bare reads and nothing compiles. I could put Kotlin extension properties with the same names next to them so the old syntax keeps working. That would leave two spellings of the same check in the codebase. A property and a function with the same name also sit awkwardly for readers, and later call sites could drift between the two. Calling the functions where they are used is a plain mechanical change. Each function already returns the Boolean the code branches on, so I expect no change in behaviour.

I need to cover every form the checks take here, not only the obvious `axis.configs.orient.X` chain. The limit-line code reads a local `orient` and calls `orient.isHorizontal`/`orient.isVertical` on it. The base-position code also compares `orient == ZAxisOrient.LEFT`, and that stays as it is. In the rotated-label branch, `isHorizontal && labelRotatedHeight > …` is joined with `|| isVertical && labelRotatedWidth > …`. Adding the parentheses for the calls leaves the grouping unchanged, because `&&` still binds tighter than `||`. Both `getRange` calls in the limit-line code use `isCategoryScale` inside an `if` expression. One uses `domain.indexOf(limit.toInt())` and the other uses `domain.get(limit.toInt())`. Both need the call form, and I will not touch that asymmetry in this change. The value, `valueType` and `dataType` selection for the limit-line label switches on the same check.

The generator is not the only user. `AxisHelper.getRequiredLabelHeightOffset` and `getRequiredLabelWidthOffset` read `axis.zScale!!.isOrdinal`. `CommonHelper` uses it in `getDomainValue` and in the grid-line and tick animation paths, where `isAxisInverted` is taken from `orient.isHorizontal`. `ScrollPlot` and `OverviewObject` branch on `xAxis.zScale.isOrdinal` for range updates and slider clamping against `dummyDomainCount`. `ZChart` reads `orient.isHorizontal` when it sizes `drawTickHeight`. All of these need the same edit or the module still won't build. In `ZChart` I also need to import `SortedRange` through `RangeKt` and give `jsLoaderUnit` a concrete function type that returns `JSLoader`. A project-wide search for the remaining property-style reads of these four names is probably needed, since I can't be sure there are no others.

Because the change is purely syntactic, the main check is that the whole project compiles with no remaining "function invocation expected" errors. Past that, I want existing rendering behaviour locked down so that a wrong swap would be caught. An ordinal horizontal axis should get `labelWidth` set when the rounded widest tick exceeds it, and NaN otherwise. A vertical axis must put the tick pixel into y and the position into x. Ticks outside the viewport bounds must still be skipped on both orientations.

On limit lines, a test should place one on a category axis and one on a numeric axis. It should assert that the category one resolves its value through `zScale.domain` with an ORDINAL data type. It should also check that both return null when the scaled position falls outside the content rect. Shape-generation tests covering these cases would show that the behaviour has not changed.